The reminder setup screens show the prescription name in their page heading, but they capitalize it inconsistently. Some screens use title formatting, one capitalizes each word, and one uses display-name formatting. The same medication should look the same on every step of the reminder flow.

In ReminderInstructionSetterActivity, the page heading fills R.string.pill_selection_instruction with the title of the first prescription, passed through StringUtils2.formatTitle. Other reminder screens do the same job with different helpers. ReminderEverySelectionActivity uses capitalizeWords, and ReminderStrengthSelectionActivity uses formatDisplayName. So a drug name can be cased one way on one step and another way on the next. I could pick one of the existing StringUtils2 methods and use it everywhere. Instead, I want a single capitalization routine in text.TextCapitalizer, so every screen is tied to one definition rather than a choice among three similar helpers.

Here I only swap the formatter. The guard against a null or empty prescription list stays as it is. The interval, form-selection, every-selection, strength, specific-selection and confirmation screens need the same swap.

It still needs a look how capitalize handles a null title. ReminderConfirmationActivity passes the name without a null check. A test should pin down the output for null, empty, all-lowercase, all-uppercase and multi-word names.